When an in-app update download finishes after the main activity has been destroyed, the install-state listener can still fire and try to show the restart dialog on a dead activity. Once the activity is destroyed, it should stop receiving update progress callbacks.

Today the update check creates a local AppUpdateManager through AppUpdateManagerFactory.create(baseContext), builds an InstallStateUpdatedListener into the updateListener field, and probably registers it on that local manager. onDestroy quits the Unity player and tears down React, but never unregisters the listener. So a download that completes later can still call back into this activity and try to show the restart prompt. Because the manager is a local inside the check, onDestroy has no handle to unregister with.

I'll make appUpdateManager an activity-level property so the same instance is shared. In onDestroy I'll call unregisterListener(updateListener), guarded by ::updateListener.isInitialized, since the check returns early when isAlreadyAskUpdate is set and may never assign the listener. The property declaration still needs writing, and I need to confirm every other use of the manager goes through it. A test should destroy the activity during a download and check the dialog never appears, and also destroy an activity that never ran the check without crashing.